The mapping from a camera channel (0–3) to the name its recordings end with ("DMS", "ADAS", "Video3", "Video4") exists only inside the recorder's path-building code. Other code now needs the same names, for example to find a channel's clips, and must not risk drifting from the recorder's naming.

Today, when BaseRecorderUtil builds a recording path, it turns `channel` into a folder name with an inline `when`: 0 is "DMS", 1 is "ADAS", 2 is "Video3", 3 is "Video4", and anything else is an empty string. For a "Video_Test" run it then adds a random 0..999 suffix. Nothing outside that method can reach this mapping without copying it. The AV command listener is about to record event clips and probably has to match files by channel name, so a copy would let the two drift apart.

I'll move the `when` into a companion-object function, `channelName(channel)`. It needs no recorder instance, so a Java caller can call it through `BaseRecorderUtil.Companion`, and the path code calls the same function. Behaviour has to stay exactly as it is. The empty string for out-of-range channels remains, and the test suffix is still added after the name. A test should check all four names and the empty result for a channel outside 0..3.